The int-backed serializers, starting with BlockConvertActionTypeSerializer, build their descriptors through unclear helpers (o_2.c with SerialKinds.INT or e_2.h) rather than the public kotlinx.serialization API. This is hard to read and verify. Each should get a plain primitive INT descriptor from the library, keeping the same serial name.

Right now BlockConvertActionTypeSerializer sets its static descriptor by calling o_2.c("BlockConvertActionType", SerialKinds.INT). Sibling serializers such as MatchTypeSerializer and SHOWSTATUSSerializer pass e_2.h in place of SerialKinds.INT. The intent is plainly a primitive int descriptor, but the helper names say nothing, so a reader cannot check that. kotlinx.serialization already offers PrimitiveSerialDescriptor, which from Java is called as SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. I'll use that directly instead of keeping a local wrapper or alias.

The serial name string must stay exactly as it is, because formats and equality checks can depend on it. The serialize and deserialize bodies stay untouched. I'll apply the same swap to every sibling serializer and drop the now-unused imports. Some files also import app.checks.k_2, which I leave alone. A test should check that the descriptor's serialName and kind are PrimitiveKind.INT, and that an int value survives an encode and decode round trip.